ActionItem's API is misleadingly named. The property that holds the item's Font is exposed as an "action listener", and the default command is built from a bare magic number. Callers can't tell what they are setting. The font accessors should be named for what they hold, and the default command type should read clearly.

In ActionItem the Font field is called actionListener. Its accessors are setActionListener and getActionListener, and the javadoc already says they set the style. Nothing about it is a listener, so anyone reading a call site is misled. The default command is created as new Command("", 8, 0), and the 8 only makes sense if you know the Command type codes. I'll rename the field and the accessors to font, setFont and getFont, and replace the 8 with Command.ITEM. Alert is getting the same treatment with Command.OK, so ITEM is presumably the matching constant for 8. That still needs a check against Command's definition, so the default command's type doesn't change.

I'm keeping the existing behaviour rather than adding any new semantics. The setter still just stores the value, and the getter returns whatever was set, or null if nothing was. The renamed methods are public, so every caller of setActionListener or getActionListener has to be updated. I still need to search the project for those calls, since they could be in files I haven't touched yet. A test should check that setFont followed by getFont returns the same Font instance. It should also check that the default command's type equals Command.ITEM with priority 0.